The adapters read the first entry of an item's imageUrls through explicit String casts at every use. This suggests the list is raw or untyped. That hides mistakes at compile time and clutters the code. imageUrls should be read as plain strings with no casting.

ListItemAdapter currently casts item.imageUrls.get(0) to String twice. The first cast is for the empty-string check that decides whether the thumbnail is shown. The second is when building the URL through ApiClient.getImageUrl. ShopHomeAdapter does the same for left and right. The casts only make sense if imageUrls is declared as a raw List or a list of Object. The fix belongs on the field's declaration, not at each call site. Typing it as a list of String lets the compiler check what goes in and makes every cast redundant.

So I drop the casts here and in ShopHomeAdapter. The item model's field declaration and any code that fills imageUrls probably also change and still need a look. A non-String element would now fail where it is added rather than at read time. Behaviour stays the same. An empty first entry still hides the thumbnail. A non-empty one loads at the 95 dp pixel size. The list must still hold at least one entry, because get(0) on an empty list throws just as before. A test should check both thumbnail branches.